Once the app has gone to the background a single time, a later return to the foreground can kick off a token refresh even when that return does not follow a new trip to the background. Each token refresh should happen once per real background-to-foreground return.

In onActivityStarted, a refresh runs when startedActivities moves from 0 and wentToBackground is true and a refresh token is stored. Nothing in this callback ever clears wentToBackground. After the first time it is set (probably by code elsewhere in this class that still needs a look), any later moment when the started count passes through zero meets the condition again. A rotation or an activity hand-off that briefly stops everything could be such a moment. Each time, isFromBack is set and refreshToken is called again.

My fix is to clear wentToBackground as soon as the first activity starts, before checking the token. The flag is then spent on every return, even one where no refresh token is stored, and it cannot stay armed for a later start. The isFromBack write and the refresh call stay as they are. A test should check that background then foreground refreshes once, and that a second zero-crossing without a new background event does not refresh.